ModuleInfoFragment and several sibling preference screens are written against a base class and methods with opaque names: h_2 as the superclass, r() for building preferences, q() to load the XML, d() to look up a preference, c for the list view, and k() as the click handler. This makes the fragments hard to read and maintain, and it hides what they override. The screens should be expressed in terms of the standard COUI/AndroidX preference-fragment API, with the usual names for creating preferences, loading a resource, finding a preference and handling clicks. Behaviour should stay the same.

Today ModuleInfoFragment extends h_2 and overrides r(). That method calls q() with a resource id, then uses d() with four keys (pref_ap_key, pref_bt_key, pref_sensor_key, pref_audio_key) to fetch COUIJumpPreference instances and registers the fragment as their click listener. Clicks come in through k(preference). In onCreateView it calls setNestedScrollingEnabled(true) on a field named c. From how each one is used, h_2 is probably COUIPreferenceFragment, r is onCreatePreferences, q is addPreferencesFromResource, d is findPreference, c is the list view and k is onPreferenceClick. The class already declares Preference.OnPreferenceClickListener, which fits k being that interface's onPreferenceClick.

The fix is a rename to the real API. I import COUIPreferenceFragment in place of h_2 and override onCreatePreferences(savedInstanceState, rootKey), the standard two-argument signature. Inside it I call addPreferencesFromResource and findPreference, switch the nested-scrolling call to listView, and override onPreferenceClick. I keep the `as COUIJumpPreference?` casts exactly as they are. A missing key still leaves the field null, and a preference of another type still throws, which is what the KDoc above the method already says. The resource id 2132017158 stays a numeric literal because I have no confirmed R.xml name for it, and guessing one could point at the wrong screen. I could have added thin wrappers that keep the old short names, but that would keep the opacity the task is meant to remove.

This only works if the other fragments move to the same names. OneSpaceListFragment and OneSpaceHeaderFragment also extend h_2. Subclasses of PreferenceListFragment override hooks with different names (initPreferences, setTitleResource, loadPreferences, showStatusMessage, and a no-arg onCreatePreferences). Those all need to become onCreatePreferences(Bundle?, String?) with addPreferencesFromResource. MultipleConnectionFragment's body, setTitle(2132017183), is probably a misnamed resource load as well, but that needs a check. OneSpaceHeaderFragment will need an android.os.Bundle import. I still need to check whether PreferenceListFragment itself exposes these names correctly.

A test should show that the four jump preferences are found and have the fragment as their click listener after onCreatePreferences runs. It should also check that the list view has nested scrolling enabled, and that a click dispatches through onPreferenceClick using the preference's order as before.